Many job tests read the text of the latest toast, and each keeps its own copy of the same few lines. The copies don't agree: some look for the textToast view and others for tvToastContent, so each test only works with one toast layout. I want one shared way to read the latest toast text that every job test uses and that works for both layouts.

Right now RegisterJobTest has a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.textToast in its view and returns the text. MineJobTest has the same copy. SmartLockJobTest, KeyJobTest, DistributeHouseJobTest and CustomerInfoJobTest each have their own copy that looks up R.id.tvToastContent instead. LoginJobTest and ScanLoginJobTest write the whole chain inline. So the app probably has two toast layouts, and each test is tied to whichever layout its screen happens to use. If a screen switches layouts, its test breaks for a reason unrelated to what it is testing.

JobHost already holds shared test helpers such as settle(), so I'll put a static toast() there. Every assertion then calls JobHost.toast(), and the private copies and the inline chains go away. The helper needs to try both ids and return the text from whichever TextView is present. It also has to fail clearly when no toast has been shown, rather than quietly returning stale text. Once the copies are gone, some files may be left with unused TextView or ShadowToast imports, and I still need to check for those. The existing assertions cover the helper already: messages such as "验证码输入有误!" and "开锁失败-Wrong lock password" come from screens that use different layouts, so those tests passing again shows that both ids are handled.